The advanced-auth commit flow writes to view-model fields whose names say little: startEvent, progress and successMessage. It also routes auth failures through a local handleError. The fields should carry names that say what they mean, and errors should go through the project's shared error handling, so this flow matches the rest of the auth module. Behaviour must not change.

Today commit() returns early when file is null. Otherwise it posts startEvent, suspends on RemoteDataSourceManager.uploadFile with an UploadProgressCallback, and then branches. On the path that reads a file key and calls doAdvancedAuth, it sets progress to 100 whatever the auth outcome. On success it sends event 3 to "AuthListActivity" and posts successMessage, and on failure it calls handleError(state). On the other branch it sets progress to 100 and shows an error toast. The names are vague, and handleError duplicates what ErrorHandler.handle does; the auth-result flow is also moving to ErrorHandler.handle.

I will rename the uses to showProgress, uploadProgress and resultMessage, and call ErrorHandler.handle(state). I keep the control flow exactly as it is, including the early return on a missing file key. The declarations in AdvancedAuthViewModel and every observer in activities and binding classes have to follow the new names. Tests should pin down that upload failure still posts 100 and shows the toast, and that auth failure posts 100 and goes to ErrorHandler.